The voice recording view gets its image loading from the AppServices accessor getCydevexHelper() and its data directory from getPushHelper(). Neither name says what it provides, which makes call sites misleading. The view should reach these through accessors named for their job, consistent with the rest of the app.

Right now the click-and-wait recording view reaches AppServices.getCydevexHelper() to call loadResourceBitmap for the volume icon. It reaches AppServices.getPushHelper() to get the data directory, and getRecordFilePath then appends "record.amr" to it. The behaviour is fine, but the accessor names are wrong. A push helper has no business handing out storage paths, and the image helper's name says nothing about images. The same pattern appears in the press-and-hold view, MakePosterActivity, several dialogs, BookView, PieceBitmapCache and ExperienceGetAlert. So I'm switching everything together to getImageService() for image loading and getPathManager() for the data and pic directories, rather than wrapping the old accessors per call site.

The calls themselves stay identical: the same loadResourceBitmap(context, id) arguments, the same zero check on the resource id, and the same fixed record file name. So the volume icon and the file path should come out unchanged. A test should check that getRecordFilePath still returns the data directory plus "record.amr", and that a positive volume resource still produces a bitmap.